The `Movie` model is moving from getter-style functions to Kotlin properties. `isMovie()` and `isLoaded()` become `isMovie` and `isLoaded`. Once the model changes, the movie details screen and the player details screen still call the old function forms, so the app no longer compiles. Callers need to use the new property access, and the behaviour has to stay exactly as it is. That covers delete-button labels, the shimmer and loaded states, the removal dialog text, and season initialization.

In `MovieDetailsAdapter`, the code checks `model()?.isMovie()` in two places. It decides whether the delete button label adds the download count in parentheses, and which removal message the confirm dialog shows (movieWillBeRemoved or allEpisodesWillbeRemoved). `isLoaded()` decides whether the shimmer appears and whether the loaded content, such as tags, is built. All of these are null-safe calls compared with `== true` or `== false`, or negated inside `let`. I only need to swap the call for property access. The nullable comparisons keep the same meaning, so a null model still shows no shimmer and no loaded content.

`MoviePlayerDetails` has the same pattern in `initSeasons`, `getResolutions`, the download-state update and `startDownload`, so I change it there too. In `ReportProblem`, `FeatureFlag.isDebug` is now called as `isDebug()`, so that file moves the other way. I could add compatibility functions to `Movie`, but converting the callers is cleaner. I still need to check other callers of the old functions across the project. A test should pin down that a series model with downloads shows the count in the delete label and the all-episodes message. It should also check that an unloaded model with no error shows the shimmer.